A banner's tap detection does not match where the ad actually is. When the banner view has padding, or the ad sits anywhere other than its top-left corner, taps in the padding count as ad clicks and taps near the ad's lower edge are missed. Clicks should register exactly where the ad is drawn. The banner tests should also cover two more cases. The device model has to be encoded safely in the ad request URL. A reply that reports success but carries no ad markup has to fail the same way an empty ad unit does.

The banner's touch check builds its hit box as a Rect from the inner ad view's left, top, width and height, then tests touch coordinates relative to the AdView against it. That is only right when the ad starts at the AdView's origin. The Rect treats width and height as right and bottom, and the ad lives inside contentView, whose offset within the AdView is never applied. With a top padding, contentView moves down. The box still starts at the top of the AdView, so a tap in the padding is taken as a click, and the strip of the ad just above its real bottom falls outside the box. The fix in AdView is to build the Rect from getRight and getBottom and offset it by contentView's left and top. I am not subtracting padding by hand, because contentView's position already reflects padding and any other layout offset.

The click test in this class is where the fix gets pinned down. I set a top padding of 100 and wait until layout has settled and the ad has a height. Then I tap halfway down the gap above contentView and assert that no CLICK event arrived. Then I tap at contentView's top plus the ad's bottom minus one and expect the click to go through. The minus one matters because Rect.contains excludes the bottom edge. So this tap lands on the last pixel row that should count, which the old box would have rejected. The rest of the test, handing the touch to the WebView and following the link, stays as it is. It needs assertFalse imported.

I also want the no-ad test to check how the request is built. I set the device model through ShadowBuild to "Pixel & Co" and assert that some /sdk/ad_req request contains "&model=Pixel_%26_Co&". That pins both the space-to-underscore replacement and the percent-encoding of the ampersand, so the value cannot break the query string.

Finally, a reply that is successful but lacks ad markup should produce the same failure code, -2147483640, as an empty unit. I add a "banner_noadm" unit to the AdMixer.init list. The stub server probably needs a matching reply, which I still need to check. I clear events between the two banners so each failure is asserted on its own.